The special-player header binding still expects the older PlayerRoleVM2 role model. Meanwhile the rest of the special-player selection flow, including the sibling bindings, PlayerEventListener.assignPlayerRole and the presenter, is moving to the newer role view model used alongside NewPlayerBeanVM. Until the header follows suit, it cannot take the role objects the screen now hands around, so the header breaks. The header should accept and observe the new role model, binding its points text exactly as it does today, so the whole flow uses one role type.

Today SpecialPlayerHeaderBinding keeps a nullable PlayerRoleVM2 in playerData. setVariable accepts only variable id 81, casts the value to PlayerRoleVM2 and passes it to setPlayerData. setPlayerData moves the change listener to the new object under local field id 0 before storing it. onFieldChange sends slot 0 to onChangePlayerData, which treats field 0 as a whole-object change and field 87 as a change to the points text only. executeBindings copies this.playerData into a local of the same type and reads the points description whenever any of the bits in mask 7 is set.

The need comes from the role model migration. The sibling bindings (ComponentSpecialPlayerBinding, NewCreateTeamSpecialPlayerSelectionBinding, FragmentSpecialPlayerSelectionBinding) and PlayerEventListener.assignPlayerRole are all moving to NewPlayerRoleVM, and NewCreateTeamSpecialPlayerSelectionBinding now stores player.getRole() in a NewPlayerRoleVM, so the player bean probably hands out the new type. Once the screen passes a NewPlayerRoleVM into this header, the PlayerRoleVM2 casts in setVariable and onFieldChange would fail at runtime.

I could wrap the new model in an adapter, or keep both types behind a shared supertype. But that would leave this binding out of step with its siblings and keep a type the flow is dropping. The plain fix is to change the type in the field, the setter, both casts, the onChangePlayerData parameter and the executeBindings local. The dirty-flag meanings, the id 81 check and the mask logic stay as they are. One thing still needs a look: field id 87 must still be the id the new class fires for its points description, and the new class must expose the same observable points description getter. Otherwise the text binds once and then never refreshes. The null branch, where playerData is unset, behaves the same as before.

Other places to check are any layout that declares the playerData variable with the old class, every direct caller of setPlayerData, and the binding-adapter code for the header list that passes roles in. A test should set variable 81 with a NewPlayerRoleVM and confirm it returns true and the data is stored. It should confirm that an unrelated variable id returns false. It should also check that a property change with field 87 on the model marks the binding dirty and re-reads the points text, while field 0 is handled as a whole-object change.